The forgot-password flow on the account screens has no test coverage, while login and locked-account paths do. Three outcomes need pinning down. Picking email should send the reset mail and show the masked address. Picking mobile should walk through last digits, OTP and new password, then end on the success message. An account with neither mobile nor email should land on the missing-info notice. Without these tests, a regression in password recovery can ship unnoticed.

The suite already drives the account screens through helpers like tap and type against a fake server with addAccount, lock, sent, requests and lastOtp, plus a phone object that exposes screen() and top(). Existing tests cover login cases such as a locked account, but nothing enters the forgot-password entry point, txt_forgot_pass. I want three tests that follow the user's path rather than calling internals, so they keep working if the fragments are reorganized behind the same view IDs.

For email, I set up an account with both mobile and email and choose radio_email. Then I check two things. The first message the server records should start with "EMAIL mailer@example.com". The screen should show the Vietnamese confirmation with the masked address m***@example.com, which checks the masking rule at the same time. For mobile, the account has no email, so the flow probably skips the channel choice. I enter the last four digits, then the OTP from server.lastOtp(), then the new password twice, and tap btn_reset_pw. I assert that the update_password_successfully string is on screen. I also check that some request carries step=3 with new_password=new456, so the server really gets the final step and not just a local message.

The missing-info case has no visible text I can rely on, so I check the fragment inside R.id.container. It should be a MissingInfoAccountFragment. That means casting top() to FragmentActivity, and the file may need imports for FragmentActivity and MissingInfoAccountFragment. No production code should have to change.